The code for a declaration's status carries a lot of needless ceremony. The token parameter has a clumsy name, tokenAbstractObject. Some locals are set to null, assigned once, then returned. Some exceptions are built into a variable only to be thrown on the next line. The history limit of 40 is written as a bare number in two places. All of this makes the class harder to read and the limit easy to change in one place and miss in the other. I want the class tidied with no change in behavior. The same token-deletion pattern in the statement class should be tidied as well.

Today obterSituacaoDeclaracao takes its token as tokenAbstractObject. It builds the request header from the CPF plus token.token and palavraChave, posts the query, and maps the return codes. Code 0908 throws SenhaInvalidaException. Code 0901 looks up the stored token, deletes it inside a try that swallows every exception, and then throws TokenExcluidoException. Elsewhere, consultarAcompanhados and compareTo each declare a local as null or 0, assign it once, and return it, and obterAcompanhado declares its list as null before assigning it once. gravarFavorito and gravarAcompanhamento both get a literal 40 as the history limit.

None of this is a bug, but it is noise. The parameter name suggests an abstraction that does not exist, since the type is simply Token. I'll rename it to token. Inside a static method that cannot clash with the instance field of the same name, because the field is only reached through situacaoDeclaracao.token. Expressions like token.token read a little oddly, but they are clearer than the old name. The single-use locals and the exception variable add lines without adding meaning, so I'll return or throw directly.

The literal 40 matters more. It appears in two separate calls that have to agree on the same limit, so I'll pass Constantes.MAX_HISTORICO_ACOMPANHAR_DECLARACAO in both places. I need to check that Constantes defines it with the value 40, and add it there if it is missing, so the limit stays exactly where it is. I considered leaving a local constant in this class instead. Constantes already holds VERSAO and DISPOSITIVO, which this class uses, so app-wide settings clearly live there and the limit belongs with them.

The delicate spot is collapsing the 0901 lookup into Token.obterToken(cpf).delete(). If the lookup returns null, the old code failed with a NullPointerException on tokenAbstract.delete(). The new code fails the same way, inside the same catch-all, so TokenExcluidoException is still always thrown. In the statement class the catch covers only SecureLocalStorage.SecureLocalStorageException. A null lookup there let an NPE escape before, and it still will. I'm keeping behavior identical rather than widening that catch, so this stays a pure cleanup.

A few things should stay the same and I'll check them. consultarAcompanhados() still calls the boolean overload with false, then sorts and reverses, so the newest queries come first. That second sort is still needed because the SQL ORDER BY compares day-first text. compareTo still builds a fresh SimpleDateFormat per call and compares the parsed dates. obterAcompanhado still returns the first row or null. The header string and the ExtratoIRPFParam fields still take the same values from the token.

A test should pin that down. Return code 0908 should throw SenhaInvalidaException carrying the service message. Return code 0901 should throw TokenExcluidoException both when a token is stored, which it deletes, and when none is. Saving more than 40 favourites or tracked declarations should still cap at the same count as before. consultarAcompanhados() should return entries newest first across different days and months, to cover the text-versus-date ordering. Callers of obterSituacaoDeclaracao pass arguments by position, so the rename should not affect them.